The 2D point class in the geometry package is named `Point2`, an unclear name that leaks into every caller, including the hall scheme view. It should be called simply `Point`, with segments, polygons and the hall scheme using the new name. Behaviour must stay exactly as it is.

`LineSegment` stores its start and end as `Point2`, takes them in its constructor, returns `start` from `getStart`, and accepts a `Point2` in `contains`, which only tests the inclusive box spanned by the endpoints. Nothing about that logic needs to change. The only problem is the type's name, so I rename the class itself to `Point`, keeping the same package and constructor. I update the references everywhere rather than leaving a `Point2` alias subclass, because an alias would keep two names in circulation. The fields stay public and mutable `x`/`y`, and segments keep holding references, not copies.

The other places to update are `Polygon` and its `PolygonBuilder` (point list, `addPoint`, `updateBounds`, `contains`, `center`, `outsideRay`, `inBounds`, `intersects`) and the Kotlin import and constructor calls in `PremiereHallScheme`. I also need to grep for any other users. The existing polygon containment tests should pass unchanged once they use the new name. That pins down that this is a pure rename.